The fragments pass bare magic numbers around: view states 0 and 80, start modes 1/2/7/11/13, product codes 21200 and 22000, and a settings command byte of 112. Their meaning only lives in comments, and those comments drift. I want these values named in one place so the screens read clearly and stay consistent, and I want the redundant casts and leftover temporaries cleaned up as well.

Right now FragmentMain calls mModel.SetViewState(0). A comment is the only thing saying 0 means the main screen and that the profile screen uses 10. FragmentSettings uses 80 with no explanation. FragmentDoing switches on raw start modes and compares GetInfoProduct() against 21200 and 22000. The numbers themselves are fine, but the codes are spread across fragments with nothing tying them together. I'll give Model named constants, like Model.VIEW_STATE_MAIN, and have FragmentMain import Model for them. The values must stay exactly what they are now, since the model and device protocol probably interpret them. I'm keeping them as int constants rather than an enum because the setters and switches already take ints, and a switch case needs a compile-time constant.

Alongside that, the (Button) and (ViewGroup) casts before setBackgroundResource and setVisibility don't do anything, so I'll drop them and the Button import. The other fragments get the same treatment. For tests, I'd check that each constant equals its old literal, and that the main screen still sets view state 0 and resets the doing index to 0.